On the construction project registration screen, scanning a QR code that names no project, such as a plain web address, needs to be passed over without harm. A later scan of a real project code must still register that project. Nothing pins this down yet, so a regression could slip in unnoticed.

The existing tests in TrainingJobsTest cover the scan icon on ConstructionProjectRegisterActivity by setting QrScanHelper.nextResult to a project JSON with a classCode of ConstructionProjectApp and an oid. They then wait until the trainPersonRegisterProject preference holds that oid. No test covers a scan whose text isn't that JSON. A web address is the likely real-world case. If the screen threw while parsing it, or saved a garbage value, or ended up in a state where the next scan is ignored, users would be stuck. I'm not changing the activity itself. Whether its parsing already copes with this still needs a look when the test runs.

I'm writing the test as a journey, J17, in the same style as the others. First it scans a web address, then a valid CPA1 code on the same screen instance, and it waits for the preference to become CPA1. This pins down two things: the bad scan does not crash, and it does not block a correct scan that follows. I'm not asserting on any message or intermediate state, because the lines don't define what the screen shows for a rejected code.